The list screen's setup reads the app mode's flags through single-letter accessors, c() and a(). It is impossible to tell which flag is the filter setting and which is the scan setting. The mode's flags should be readable by meaningful names so this setup and later edits are not error-prone.

In BaseListActivity's setup, filterEnabled comes from getMode().c() and scanEnabled from getMode().a(). Those names say nothing about what each flag means. A reader has to open the mode class to confirm which letter is which, and a swapped call would compile silently. I want to rename the accessors on the mode type to isFilterEnabled and isScanEnabled and update this call site. I'm choosing a rename over adding descriptive aliases beside the old methods, because two names for the same flag invite drift.

The rename has to reach every other caller of c() and a() on the mode type. I still need to find those in the project. The try block and its fallback to handleException stay as they are. No test should need new behaviour, but a check that the filter and scan fields still reflect the mode's filter and scan settings would catch a mismatched rename.